On the sales screen, when the period-type picker is dismissed with Back or a tap outside, the type change made in the dialog is not rolled back, and the picker does not open again on the next header tap. A dismissal like that should act exactly like pressing cancel.

In FragmentMarketingMySale, the picker's cancel button already clears pickerShown, restores the column index to alert_initType and refreshes the header with tableHeadUpdate(0). A dismissal by Back or by a touch outside goes through the dialog's cancel path instead, so none of that happens. The header keeps whatever type was tapped, for example "月份" instead of "天". pickerShown probably stays true, which would explain why a later header click never shows the picker again. I'll add an OnCancelListener to the builder that does the same three things as the negative button. That seems simpler than rebuilding state on each open, and it leaves the confirm path alone.

The test should open the picker from the header and tap a different type, then check that the header shows "月份". After that it calls cancel() on the dialog and idles the main looper. It should then assert that the header is back to "天", and that clicking the header again leaves the dialog showing.